Click and refresh listeners on the car screens launch coroutine work themselves. They build block objects with unclear names and call an unclear launcher on each screen's scope. That logic belongs to the screens. Listeners should just ask the screen to load stores, refresh, or log out, so the behaviour is readable and kept in one place.

In onClick, StoreAddressClickListener creates a LoadingScreen from screen.carContext and pushes it. It then builds a StoreSearchScreen$toListRow$2$1$1 block with the screen, the address and that loading screen, and hands the block to BuildersKt.rAXddC37OA9oxnxiPWXkyPd8 on screen.scope. MapRefreshListener and ScreenActionClickListener launch work the same way. This couples each listener to the screen's scope and to a synthetic block class. I want StoreSearchScreen to expose a loadStores(address, loadingScreen) method that launches its own work. The listener still creates and pushes the loading screen first and passes the same instance in, so the order the existing comment describes holds. The context should come from getChevronCarContext() rather than the carContext field.

In the same pass, MapScreen gets refreshStores(latLng), LegalTermsNotAcceptedScreen gets refreshUserData(), and LogoutScreen gets logout(). The callers keep their setLoading and flag checks as they are. showStores also needs to take List<Store> instead of List<Address>, probably to match what loadStores yields. A test should check that clicking pushes exactly one loading screen before loadStores starts, and that the block receives that same instance.